The map screen lists everyone near the current location, and every one of those users ends up in the list of drivers that the taxi screen asks in turn. So a passenger's request first goes to job seekers who are not drivers at all. Each of them has to be refused before a real driver is reached. There is also no way to narrow the map's list to one trade. The map needs a trade search box. Picking a trade should list only the people of that trade nearby. The taxi button should offer only users found for a driving trade.

Right now `search()` calls users/mapSearch with an empty `category_id`, so it always gets every active user within the distance. The results loop adds each found user's id to `driverIdes`, whatever their skill is. The taxi button shows whenever that list is non-empty. PassengerMap works through `driverIdes` one by one. Any plumber or programmer nearby is therefore asked for a ride, refuses, and only then does the next user get asked. The people list also lives in `rvSearch`, which is shown or hidden depending on whether anyone was found.

I want the user to pick a trade, and I want the driver list to come only from a trade that is marked as driving. `Moldels.SearchData` already carries `getPackageFlag()`, and a value of 1 marks a driving trade. So the condition for adding to `driverIdes` becomes: a category is picked and its package flag is 1. With no category picked, the map still lists everyone near, but the taxi button stays hidden. I considered filtering the mapSearch results by skill title on the client. I reject that: the backend already accepts `category_id`, and the trade list from categories/search gives me proper ids and the flag.

The screen now has two lists. `rvSearch` becomes the trade suggestion list with its own adapter and `categoryTitles`. A new `rvPersons` holds the people and keeps the existing adapter and row click into KarjooPage. Typing in a new `edtSearch` queries categories/search. I use RxTextView with a one-second debounce and a minimum of two characters, the way FirstRegisterSkills already does, so the endpoint isn't hit on every keystroke. Picking a trade stores it in `category`. It then posts `MapHideSearchRunnable` to hide the suggestions, probably by hiding `rvSearch`, and reruns `search()`. The layout needs the new `rvPersons` and `edtSearch` views, and I still need to check that the ids and ordering work there.

Because `rvSearch` no longer shows people, the old branch that hid it on empty results and showed it otherwise is wrong now. An empty search just toasts that nobody was found. A failed or thrown categories request hides the suggestions. A parse error toasts the generic error. `loading2` shows while trades are loading. The category search and map search use different endpoints and run separately, so a suggestion request still pending when a trade is picked shows the suggestions again afterwards.

Some edge cases need care. With no category, the `category_id` query value stays empty, as before. A picked trade puts its id in the query. `driverIdes` must not pick up stale ids from an earlier trade when the new one is not a driving trade. I need to confirm the list is cleared at the start of handling results before relying on that. The button visibility is computed from `driverIdes` after the loop, so it follows the latest search.

Several tests have to change. The employer tests must read people from `rvPersons`. They should type a trade, pick the first suggestion, and assert that only that trade's person remains. They should also check that the taxi button is gone for a non-driving trade. The taxi test should stop seeding `driverIdes` by hand. Instead it should go through the map: search for the taxi trade, pick it, wait for the button, and open PassengerMap. Only the two drivers should then be asked, so the request index ends at 2. The test driver's skill fixture needs to be active, or mapSearch probably won't return the drivers at all.